The editor tests can only start an activity and get it back, and the camera helper always writes a valid photo and delivers the result in one go. That leaves real failures untested: the editor being recreated while the camera app is in front, a capture that fails to load, or nowhere to store a photo. All three editors (single, dual, pre) need tests that hold the activity across recreation and deliver the camera result afterwards, or deliver bytes that are not a valid photo. The aim is to pin down how the editors behave in these failure cases.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, waits on `AppStart.settle()`, and returns only the activity. The controller is thrown away, so a test cannot call `recreate()`. `answerCamera` does three things in one call. It reads the capture intent the editor started, writes `jpeg(photo)` to the `EXTRA_OUTPUT` path, and calls `receiveResult` on that same activity. Because of that, a test cannot deliver the result to a different, recreated instance, and it cannot write bytes that fail to decode.

I'm splitting both helpers instead of adding near-copies. `launch(type)` and `launch(type, intent)` return the `ActivityController` and keep the content-provider setup and the settle step. `start` just becomes `launch(...).get()`, so existing callers behave exactly as before. In the same way, `capture(activity, content)` checks the action, writes the given bytes to the named file and returns the capture intent without answering it. `answerCamera` then becomes `capture(activity, jpeg(photo))` followed by `receiveResult`. The write still goes to the path in the intent the editor named, so the recreated editor has to get that Uri back from its saved state, which is the point of that test. Passing `new byte[0]` gives a capture that should fail to load.

The new failure tests rely on editor fixes. `DualEditorActivity` must save `str_image_type` and `int_image_type` alongside `file_uri`, handle a null Uri from `getOutputMediaFileUri`, drop the old slot field on a reload, and catch `OutOfMemoryError`. The other editors probably need the same treatment, which I still need to check. The tests should pin down that a photo delivered after `recreate()` shows in slot one at height 500, and that a failed replacement shows the "Failed to load image" toast and leaves no recycled bitmap behind.